The server list repository's two public operations have their names swapped. Calling `refresh()` only wipes the locally cached server list, and calling `clear()` asks the VPN SDK to update its servers. Anyone reading a call site is misled about what it does. The class also still uses the older SDK calls and error-mapping method name, while the sibling repositories are moving to the current `VpnSdk` API and the `mapThrowable` contract. I want `clear()` to clear the cache and `refresh()` to trigger the SDK update. The class should also line up with the current SDK and error-mapper interface so it keeps compiling alongside the others.

Right now `refresh()` builds a `Completable.create(ServerCacheClearer.INSTANCE)`, and its own doc comment says "Clears the locally cached server list." `clear()` wraps `vpnSdk.updateServerList()` and is documented as "Asks the VPN SDK to update its server list." Each body matches its doc comment; only the method names are the wrong way round. So the fix is to swap the names over the existing bodies, not to rewrite the behaviour. Because `Completable.create` defers the work, the cache is cleared on each subscription and never at call time. That stays the same under the new name.

The class also overrides `mapError`, and both inner error mappers call it. `VpnServerRepository` is being moved to `mapThrowable`, `VpnSdkRepository` gains a `mapThrowable` override, and `VpnConnectionRepository` already uses `mapThrowable`. So `ExceptionMapper` probably declares `mapThrowable` now, and I rename the override and both call sites to match. The body still delegates to `errorMapper.mapThrowable`. On the SDK side, the sibling repositories now take `app.vpn.sdk.VpnSdk` and use its newer method names. For this class I switch `updateServerList()` to `updateCountries()` and `fetchAllPops()` to `getCountries()`. I should confirm that these return the types the existing `RxConvertersKt.toSingle` path expects, and that `ToPopsMapper` still fits what `getCountries()` emits. I also update the null-check label on the location pipeline to name `getCountries()`.

The risk with the name swap is at the call sites. Any caller of `LocationService.refresh()` currently gets a cache wipe, and after the swap it gets an SDK update. The same goes the other way for `clear()`. I need to look at every caller and decide whether it wanted the action or the name. I can't assume a compile error will flag these, because both methods keep the same signature and the swap will compile silently. If the interface docs describe the methods, they should match too.

Tests should pin down the following:
- Subscribing to `clear()` runs the cache clearer and never touches the SDK.
- Nothing happens before subscription, and clearing repeats on each subscribe.
- `refresh()` calls `updateCountries()`, completes without emitting a value, and passes SDK failures through `mapThrowable`.
- For the location fetch, errors from `getCountries()` come out mapped.
- Each pop becomes a `ServerLocation`.
- An empty result completes the `Maybe` with no list instead of emitting an empty one.